In ExpandableButtonsGroup, the constant that holds the corner button's diameter has a name saying it is in pixels. The value is really in density-independent units and is always passed through dpToPx before use. The name misleads anyone who reads or tunes the button size and should say what unit it really holds.

The corner button diameter constant is declared as 45.5f under a name ending in _PX. Its only use, in initCornerButton, wraps it in dpToPx for both width and height before casting to int and building the LayoutParams. So the value is treated as dp, and the suffix contradicts that. Someone reading the name could wrongly think 45.5 is already a pixel size, or could "fix" the apparent double conversion by dropping the dpToPx call. That would make the button tiny on high-density screens.

I'm renaming the constant to CORNER_BUTTON_DIAMETER_DP. The other option is to keep the name and change the usage, but that would alter layout behaviour, and the current dp-based sizing is the correct intent. Nothing else changes: same value, same conversion, same rules on the layout params. The constant is private static, so only this class references it, and both uses in initCornerButton get the new name. No test is needed beyond confirming that the build still compiles and that the button size is unchanged.